Logins break when a nickname contains an underscore or the access token ends in "=" padding. A stored "10077_Kim_Lee_tok" comes back with the wrong nickname and token, and a header token "YWJj==" loses its padding. Both values should come back intact.

The stored login is a single string: the uid, then the nickname, then the token, joined by underscores. The reader splits it into cookiedatas and takes index 1 as the nickname and index 2 as the token. For "10077_Kim_Lee_tok" that gives nickname "Kim" and token "Lee". I'll keep the uid from cookiedatas[0] and take the token from the last element. The nickname becomes everything between the uid's underscore and the last underscore of cookieValue. This still assumes the token has no underscore, which is probably true.

getTokenByHeader has the same kind of bug. It splits the cookie on "=" and takes parts[1], so any "=" inside the value cuts it short. Taking everything after the first "=" fixes that. Global's getTokenByHeader and saveCookie parse headers the same way, so they need the same fix. A test should write "10077_Kim_Lee_tok" and expect token "tok" and nickname "Kim_Lee". It should also feed "accessToken=YWJj==; Path=/" and expect "YWJj==" from UserManager, from Global, and from the saved preference.